Disposing a video texture holder takes its view out of the layout and drops its references, but the Surface it handed out is never released. That leaks native surface resources each time a video texture is torn down. After disposal, the surface should be released and no longer valid.

Today DisposeTask runs on the UI thread and does four things. It removes holder.textureView from holder.layout, then nulls textureView, bitmap and surface, so getSurface returns null afterwards. Nulling the field does not free the Surface. The Surface wraps native resources tied to the SurfaceTexture, and it stays valid until someone calls release() or the garbage collector finalizes it. Any caller that kept the reference from getSurface can still see it as valid. I want DisposeTask to call release() on the surface before clearing the field. The surface can be null if the texture never became available or dispose already ran, so I guard with a null check. The existing clears and their order stay the same.

The test should grab getSurface(), call dispose(), and idle the main looper so the posted task runs. It should then assert that surface.isValid() is false. It should also assert that onSurfaceTextureDestroyed(null) still returns true afterwards. That holder method probably needs a look to confirm it copes with the fields already cleared.